The adapter's view holder, like other adapters and the sign-up fragments, still casts every findViewById result explicitly. These casts are redundant now that the lookup returns the requested type, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the MyHolder constructor of RecyAdapter, five fields are wired up by casting findViewById results to TextView, CircleImageView and LinearLayout: full_name, location, category, pi and all. Since findViewById became generic, the return type is inferred from the assignment target. That makes each cast dead weight, and the IDE flags it as redundant. The fields keep their declared types, so dropping the casts is type-safe. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as it does now. I am not adding a view binding layer or data binding, because that would be a much larger change than this cleanup needs.

The same pattern appears in ReAdapter's holder and in the FullName, DateofBirth and Confirmation fragments. That includes the dialog lookups in Confirmation, which use the same generic call on Dialog, so I will clean those up together. This is a pure refactor with no behavioural change. A compile plus a quick smoke run of the list screen is enough to confirm the views still bind.